The string-reversal helpers in MathUtils6 (reverseA through reverseD) each build a second reversed copy of the input and throw it away. This wastes an allocation and confuses readers. Each helper should do a single reversal and still return the same reversed string.

Right now reverseA, reverseB, reverseC and reverseD each build a reversed string into a local (r or once) and return it. Before returning, they run a second new StringBuilder(s).reverse().toString() and discard the result. That statement has no effect on the return value. It only allocates a builder and a string that are thrown away. reverseA even has a comment admitting the second reversal is discarded. The same dead statement appears in many reverse helpers across the project, so it is probably copy-paste residue. I'll remove it everywhere in one pass rather than fixing only this class.

I'm deleting just the extra statement and the stale English comment in reverseA. I'm not rewriting the methods to return the builder chain directly, so each body stays recognisable. A null input still throws from the StringBuilder constructor, since the first call is unchanged. Surrogate handling is unaffected. Tests should check that each variant still returns the reversed string for empty, ordinary and supplementary-character input, and still throws on null.